Two episode objects that hold the same languages, playback options, resource codes and language metadata compare as not equal. The check only holds when both refer to the very same arrays. Equality should depend on the contents of those fields, so that comparisons and change detection on episodes work.

EpisodeDTO is a data class, but it overrides equals by hand. For availableLanguages, userAvailablePlaybackOptions, resourceCodes and languageMeta it uses `!=`. Those fields are probably arrays, since the fix relies on contentEquals. On Kotlin arrays, `!=` falls back to reference identity. So two DTOs built from separate arrays with the same data, such as two deserializations of one payload, count as unequal. That breaks any diffing or deduplication that depends on equals. The other fields are plain values, and `!=` is already fine for them.

The fix is to use contentEquals for those four fields. contentDeepEquals would only be needed if the elements were themselves arrays. I still need to check the element types; for element types that do not implement equals by value, contentEquals still compares elements by reference. If any of these fields is nullable, I should use the nullable-receiver form of contentEquals. hashCode also needs a look: it must use contentHashCode for the same fields, or equal objects could hash differently. A test should build two DTOs from distinct but identical arrays and assert they are equal and have matching hash codes.